The admin panel fragment for guest linking (the sheet with the apply and invite tabs) no longer builds against the rest of the interaction module. Its base class, its pager adapter type, the view-model lookup helper, the click-listener classes and the settings-key holder it uses have all been renamed or reshaped, and sibling dialogs have already moved over. The fragment needs to follow the same current APIs so the module compiles again. The panel must look and behave exactly as before: same tabs, exposure logs, buttons, close and settings actions, and guide dot.

The fragment extends EmojiBase and still overrides getTopView, getDialogHeight and getSectionName. Those hooks no longer match what the base class exposes. The sibling sheets, AudioTalkFragment and AudioTalkInviteFragment, now override getContentContainer, getDimAmount and getTitle on the same base, so I'll do the same. The return values stay as they are: mTopView for the container, 432f for the size value and an empty title. getDimAmount is an odd name for a number that used to be a dialog height, so I want to check that the base class uses this value the way getDialogHeight was used. Otherwise the sheet could change size without anyone noticing.

The pager adapter is typed as k.m.a.e0, which is unclear and no longer matches what the other dialogs use. They subclass androidx FragmentPagerAdapter with childFragmentManager. I'll make the field and the anonymous object that type. The getItem order stays the same: 0 is the apply list, 1 is the invite list. The comments say the exposure logging, keyboard hiding and tab titles all rely on that order. The view-model lookup currently goes through ViewModelExtensionsKt.getViewModel. I'll call the top-level getViewModel directly instead, since that helper is now exposed that way.

The click listeners for update-position, the non-anchor position toggle, settings, cancel-apply's negative button and the admin operation button are separate classes that take the fragment. Their names have changed, so each binding needs the current class: InviteSeatSettingClickListener, SeatSettingToggleClickListener, OpenSettingClickListener, CancelDialogListener and AudienceMenuClickListener. Because they live outside the fragment, they probably read isAnchor, dataCenter and seatIndex. Kotlin private would hide those fields from them, which is why AudioTalkFragment already dropped private on isAnchor. I'll make those three fields non-private. room and the pager adapter field stay private, since nothing outside should need them. CancelApplyPositiveListener.INSTANCE keeps its name. I still need to confirm that each new listener does what its old counterpart did for the view it's bound to, because the new names describe the actions a bit differently.

The two exposure-log maps in onPageSelected are declared with values of type Any?. The logging call probably expects String values now. Every value put into those maps is already a string literal or the result of toString(), so I can narrow the type to String. I'll go through the rest of each map to make sure nothing nullable or non-string is put in past what I've checked. The !! on room in the position-0 branch stays. Fixing it is outside this change.

The guide dot logic reads and then writes a "setting dot shown" flag from LivePluginProperties. That holder has become LiveSettingKeys2, and the key is now VIDEO_TALK_INTEGRATION_GUIDE_SETTING_DOT_SHOWN. The read and the write must use the same key. If only one of them moved, the dot would either never show or show on every open. The payment-guide branch ahead of it is untouched.

Tests should check four things. Selecting tab 0 with waitingFlag set, and selecting tab 1, each send their logs with the same keys and string values. The settings dot appears once when showSettingDot is true and stays hidden after the flag is written. The close, settings, update-position, not-anchor update-position and admin-operation views each fire their listener. The pager returns the apply fragment at position 0 and the invite fragment at position 1.